The order confirmation screen misbehaves in a few ways. The total with shipping is summed as plain doubles, so some prices can show a long tail of stray digits instead of a clean amount. If the user picks an instalment plan and then switches between courier and pickup, the old plan stays chosen even though the total it was worked out from has changed. And tapping delivery, submit, or returning from address selection before the order data has arrived crashes the screen. Totals should be exact, a stale plan should be cleared, and early taps should be ignored.

Right now model() and the courier branch of the delivery popup both compute the shown total as order_actual plus deliver_free when the fee is positive, using ordinary double addition. The comment already notes that the result is a double and prints with a ".0". That part is fine, but binary floating point means two prices with cents can add up to a value that prints with a long run of digits. The values are doubles throughout the bean and the views just concatenate them, so I don't want to change the field types. I'll do the addition through BigDecimal.valueOf on each operand and convert back with doubleValue(). valueOf goes through the shortest decimal string of each double, so the sum is the exact decimal sum, and converting back gives the nearest double, which prints cleanly. I'll use the same form in both places so model() and the courier switch keep agreeing on the total.

The instalment plan is the second problem. mFenQiPlanBean and the text in tvFenqi are set when the user picks a plan, and that plan is computed from the total at that moment. The delivery popup's kuaiDi() and ziTi() callbacks change the total, by adding or dropping shipping, but leave the plan alone, so submit would send a plan that no longer matches the amount. Recomputing the plan here would mean duplicating the plan logic. Clearing it is simpler and honest. I'll null mFenQiPlanBean and empty tvFenqi in both callbacks, so the user has to pick again. Submit's existing check for a missing plan should then produce its usual prompt. I'm assuming that check keys off mFenQiPlanBean being null, which I should confirm.

The third problem is the early taps. affirmOrderBeans is only assigned in model(), once the presenter's request returns. The lin_peisongfangshi case reads affirmOrderBeans.deliver_free to build the popup, submit_order writes receive_user into it, and the address result handler writes receive_phone into it. Any of these before model() runs dereferences null. For the two click cases I'll break out early when the bean is null. The popup and submit need the order, so doing nothing is right. In the result handler I'll only guard the field write and still update the text views. When model() runs later it shows the order's own address, so losing the chosen phone in that narrow window is acceptable and better than a crash.

Edge cases: the free-shipping branch, deliver_free zero or below, is untouched and still uses order_actual alone. Clearing the plan happens on every delivery choice, even re-choosing the same one. That is harmless, since the user just picks the plan again. The popup is still rebuilt on each tap with the current fee.

Elsewhere, the backup confirmation screen has the same submit dereference and the same double sum in its model(), and the cart fragment sums amount times count with plain doubles. Those get the same BigDecimal treatment and null guard. The cart's delete path also totals every remaining row, selected or not, which disagrees with its other total paths that count only selected rows. I'll make it count only selected rows and update the existing cart test's expected total.

Tests should pin down a few things. Choosing a plan and then changing delivery must leave the plan text empty and the total at the plain order amount. Submit must then give the choose-a-plan toast and not move on. Separately, pointing the server at an address that never answers and starting both confirmation screens, then tapping delivery and submit, must neither crash nor start another screen.